The floating measurement-detail overlay has three problems. It doesn't refresh when the UI update time changes, so the timing it displays goes stale. When it is dragged past the left or right edge, it jumps vertically by its own height instead of staying under the finger. The debug timing log writer isn't reliably closed if a write fails. All three should be fixed.

Right now `MeasureDetailView` registers with the data store only for "MEAS_TYPE", "SYS:MEAS_REQUEST_TIME" and "SYS:MEAS_RESPONSE_TIME". Changes to "SYS:UI_UPDATE_TIME" never reach the view, so whatever it shows for UI update timing doesn't refresh. I'll add that key next to the others in the registration block. I should check that the update handler actually reads this key, and probably that any unregistration path covers it as well. The touch handler has a separate bug. When `v.x` is clamped to 0 or `limitWidth`, it sets `v.y` to `event.rawY - oldYValue - v.height`. The normal move path and the corner handling don't subtract the height, so the view snaps up by its height whenever it hits a side edge. Dropping the `- v.height` in both side branches keeps the vertical position continuous with the finger.

For the log write, `write`, `flush` and `close` on the `BufferedWriter` happen in sequence. If `write` throws, `close` is skipped and the catch only prints the stack trace. Wrapping them in `use` closes the writer in every case. The explicit `fos.close()` afterward is then a harmless second close on the stream. A test should drag the view past each side edge and assert that y equals rawY minus the touch offset. Another should check that a "SYS:UI_UPDATE_TIME" change triggers a view update.